The product model isn't set up to be stored in the local Room database, so product rows can't be kept in the on-device catalogue table. Many of its properties also start with a capital letter, unlike the rest of the codebase and the other models being moved to Room. I want products persisted in the catalogue table, keyed by product code with one row per code. Properties should follow normal Kotlin naming, but the stored column names must stay exactly as they are, so existing queries and any existing schema keep working.

Right now `Producto` is a plain Kotlin class of mutable fields with one all-argument constructor that copies every parameter into the matching property. `codigo` is the only non-null field. Its empty-string default is always overwritten. Everything else is nullable. A dozen or so properties use capitalised names, such as `VigenciaFinaloferta`, `OfertaID`, `UnidadesRegalo`, `Descuento`, `TieneDescuento`, `TienePromocion` and `DescuentoSinIVA`, and the constructor parameters carry the same capitalised names. Nothing marks the class as persistable, so Room can't create or read a table for it.

To store it, the class needs to be an entity. It needs a table name, a primary key on `codigo`, and a unique index on `codigo` under an explicit index name. The explicit name probably matters if the database is compared against an expected schema, but I still need to check that. Making `codigo` the key fits: it is already the one guaranteed non-null field. The index duplicates what the primary key already enforces, which costs nothing.

I could leave the capitalised property names alone and let Room use them as column names. That would be the smallest change. But `FeedResponse` and `ItemListProduct` are moving to lowerCamelCase with `@ColumnInfo` keeping the old column names, and I want all three models to read the same way. So I'll rename each property, for example `vigenciaFinaloferta` and `ofertaID`, and pin the column name to the old capitalised spelling. The table columns and any SQL that names them stay as they are.

The constructor parameters have to be renamed too, not just for style. Room matches constructor parameters to fields by name when it builds an entity from a cursor. If `OfertaID` stayed a parameter while the field became `ofertaID`, the names would no longer line up. That could break code generation, or push Room toward another constructor if one exists. The body then assigns `this.ofertaID = ofertaID`, and so on down the list. The odd spacing in `Int ?` on `categoriaId` is harmless.

Other code needs attention. Kotlin call sites that read or write these properties will stop compiling until they use the new names. The same goes for any named-argument calls to the constructor. Java callers probably don't notice, because the generated getter and setter names such as `getOfertaID` come out the same either way. The bigger risk is name-based mapping. The `FeedResponse` doc warns that renaming a property can change the key a name-based mapper reads. If `Producto` is filled from JSON by Gson using field names, the lowercased fields would no longer match capitalised keys. I need to check how it is deserialised and add explicit serialized names if it depends on field names. The database class must also register the entity. If a schema already exists on devices, I need to decide whether to write a migration or bump the version.

A test should insert a `Producto` through a DAO and read it back with every field equal, including the renamed ones. A raw query should confirm the columns are still named `VigenciaFinaloferta`, `OfertaID`, `Descuento` and the rest. Inserting two rows with the same `codigo` should hit the primary-key and unique constraint, or replace the row, depending on the DAO's conflict strategy. If JSON mapping is involved, a deserialisation test with capitalised keys should show the renamed fields still get populated.